The feed media container, the video view and other media screens each rely on their own double-click callback type and on scattered helpers for identity checks. One double-click contract living in the shared infrastructure module is wanted, usable by every media view, with the official-account check taken from the consolidated identity utility. Official posts must still hide their time and location.

Today FeedMediaContainer imports DoubleClickListener from the commonui view package and calls OfficialAccountHelper.isOfficialUserId on the post's sender id. When that check is true it hides postTimeText and aoiText. RBVideoView, meanwhile, declares its own nested DoubleClickListener, so the video view and the containers do not share one callback type. I am moving the contract into the infrastructure module's listener package, with onDoubleClick, a boolean onLongClick and onSingleClick. Then the same listener instance can go to RBVideoView.setDoubleClickListener, which will accept the shared type. I am keeping RBVideoView's nested interface as an empty extension of the shared one rather than deleting it, so existing implementers still compile. In this file only two things change: the DoubleClickListener import, and the identity call, which moves to UserIdentityUtils.isOfficialUserId.

The official-account branch must behave as before. I still need to confirm that UserIdentityUtils.isOfficialUserId accepts the type getSenderId returns and gives the same answer as the old helper for every sender. I also need to check whether anything still imports the commonui DoubleClickListener, and whether that copy can go. Other callers are moving at the same time: DialogUtil becomes DialogUtils, and KeyboardUtils becomes kpswitch KeyboardUtil. Tests should pin down three things: an official sender hides the time and location, a regular sender shows them, and single, double and long clicks still reach the container's handlers.